Several utility names in the codebase are misspelled or unclear. Examples are PathUtil.changeExtensiontoSMI, the opaque getUpperFolderPath1, and the public singleton field TcloudDirectoryPath.i. They make callers harder to read and search. The wanted outcome is clear, consistently spelled names, with all callers updated and no change in behaviour.

Metadata calls two PathUtil helpers with awkward names. getUptreePath goes through getUpperFolderPath1, whose "1" says nothing. Its doc says it drops the trailing slash, so "/a/b/c" gives "/a/b". existsSubTitle uses changeExtensiontoSMI, with a lowercase "to" that breaks the camel case. I'm renaming them getUpperFolderPathWithoutSlash and changeExtensionToSMI. The new names state what each one returns, which is better than just fixing the typo or keeping the numeric suffix. I'm also updating the Javadoc reference in existsSubTitle so it doesn't point at a name that no longer exists.

The cleanup reaches further. TcloudDirectoryPath.i becomes a private instance reached only through getInstance(). That means every ".i." use has to move, including the ones in PathUtil, TcloudProvider and TcloudDownloadManager. Other callers probably still need a search. The other renames are local: EXTENERNAL_STORAGE_PATH, volder, Residual_Space, Extension and spliteString. Since behaviour must not change, a test should check that getUptreePath and existsSubTitle return the same results as before, including false from existsSubTitle for a name already ending in "smi" or with no extension.